Null and initialization checks in the API module go through an unclear helper class, `KotlinRuntime` in package `f5` (elsewhere, `NullChecks` in `checks`), rather than the Kotlin standard runtime. The helper should be dropped. The same checks should rely on the standard runtime directly, so behaviour and exception types match what Kotlin code normally throws.

Today `ApiCallSupplier` picks a Retrofit instance by kind. When that instance is null, it calls `KotlinRuntime.throwUninitialized("retrofit")` and then `throw null`. For the Mapbox branch, the comment says this happens when `MapboxRetrofitProvider.initialize` has not run. Other classes use the same helper for parameter checks, expression checks and enum entries. Its argument order is the reverse of Kotlin's `Intrinsics`: name first, then value. I want the standard `Intrinsics.throwUninitializedPropertyAccessException("retrofit")`, which throws Kotlin's usual uninitialized-property exception with the property name "retrofit". `throw null` stays after it so the branch still compiles as non-returning.

I could keep the helper and only rename it. Calling `kotlin.jvm.internal.Intrinsics` and `EnumEntriesKt` directly removes a dependency nobody can explain. The swap has to happen everywhere: `Beacon`, the header interceptor, `MapboxRetrofitProvider`, the search-response extensions, the enums, and `AnalyticsTracker`. In each null check the value-then-name argument order needs care, and everywhere the old import has to go. A test should build the supplier before initialization and check that it throws `UninitializedPropertyAccessException` whose message mentions "retrofit". A second test should pass null for `baseUrl` and check that it still fails with the parameter name in the message.